When the app under test finishes its last activity (for example after pressing back on the root screen), the host's back, png and describe commands break. They fail on the missing top activity instead of reporting clearly. Back should give a clear message that no app activity is open. The screenshot should produce no stale image, and the description should say the app's last activity closed. A scripted session should then be able to keep going and make sense of the state.

Right now back() casts `top` to ComponentActivity, and png() reads `top.window.decorView`. Both assume an activity is on the stack. Once the app's last activity finishes, the stack is empty. Whatever `top` does then (probably it throws on an empty list), the caller gets an opaque failure rather than an account of what happened. describe() doesn't crash, but the joined stack becomes an empty string and prints "activity: " with nothing after it, which looks like a bug in the output.

I'll read `stack.lastOrNull()?.activity` directly in these spots instead of changing `top` itself. Other callers probably rely on `top` being non-null, and I don't want to change their behaviour. back() raises an error saying no app activity is open, which is more useful than a cast failure. The safe cast also covers an activity that isn't a ComponentActivity. png() deletes the target file and returns, so an old screenshot never passes for the current state. describe() falls back to "none (the app's last activity closed)" when the joined string is empty. texts() and asked() still run in that state and need a look to confirm they tolerate an empty stack. Tests should pin down that back on an empty stack gives that error, png leaves no file, and describe prints the fallback text.